In SpeechDetailActivity, the touch interceptor and onBackPressed each store the fab toolbar's expanded state in a local named `tb`. The name says nothing about what it holds. It should be renamed so the collapse-on-touch and collapse-on-back logic reads clearly. Behaviour must not change.

The touch listener on fl_interceptor and onBackPressed both do the same thing. They ask mFabToolbar.isFabExpanded(), keep the answer in a boolean called `tb`, and if it is true they call slideInFab(). The listener then returns true to consume the touch. onBackPressed otherwise falls through to super.onBackPressed(). The name `tb` is unclear. A reader has to look at the right-hand side to learn that it means the expanded state, not the toolbar.

I'll rename the local to isFabExpanded in both places so it matches the method it comes from. I thought about dropping the local and putting the call straight into the if. Keeping a named boolean makes the branch explain itself, and it keeps the edit to a pure rename. Both locals are method-scoped, so nothing else in this file depends on them. There is no behaviour to test beyond confirming the build still compiles.